The force-update dialog code in HomeActivity is hard to read. The parameter is spelled `appversion` while the update code elsewhere uses `appVersion`, and a local named like a dialog is really a builder. Naming should be consistent, with no change in how the force-update prompt behaves.

Right now `showForceUpdateDialog` takes `appversion` and stores an `AlertDialog.Builder` in a local called `dialog`. Inside the positive button's `onClick`, `enforceDialogOpen(dialog)` is called. That `dialog` is probably the `DialogInterface` parameter of the callback, which shadows the outer local. The outer local could not be referenced there anyway, because it is still being initialized, so the shared name only misleads. Calling the local `builder` removes the shadowing and says what the object is. The `onClick` body stays as it is apart from the `update` argument, and `enforceDialogOpen` still gets the callback's interface. I am also renaming the parameter to `appVersion` to match `UpdateManager.checkUpdateStatus`, whose locals I am tidying in the same pass.

Nothing about behavior should change. The builder still sets the same message and the "确定" button, it stays non-cancelable, and it is still shown. I need to update both the setCancelable and show calls and the javadoc `@param`, and check that no other use of the old names remains. A test should confirm that the force-update dialog still cannot be dismissed and still starts `update` with the given version.